Address cards in checkout format the postal code through different helpers. DeliveryAddressView uses PostalCodeFormatter, while ShippingAddressView reaches into a nested formatter on DeliveryAddressSelectionViewModel. The same postal code should be formatted one consistent way everywhere, without views depending on unrelated view-model or standalone formatter classes.

Right now bindAddress in DeliveryAddressView calls PostalCodeFormatter.formatPostalCode on address.postalCode. The shipping address view does the same job through DeliveryAddressSelectionViewModel.PostalCodeFormatter.format. Two separate formatting paths can drift apart. A view also should not reach into a view model just to format a string. I'm moving both views onto the shared formatPostalCode string extension in app.common. That package already gives these views isNotNullOrEmpty, so it fits. I'm not keeping one of the existing object helpers, because each one ties the views to a module they otherwise don't need.

The extension is called on a non-null String, so I apply orEmpty() first. That means a null postal code becomes an empty string before formatting, and I need to confirm the extension handles empty input without throwing or producing stray separators. The old helpers may have treated null differently, so that behavior change is worth checking. A test should pin down a normal postal code, an empty one and a null one on Address.